The OCR helper exposes its bank card method and callback under odd "2"-suffixed names, recognizeBankCard2 and onResult2. The ID card recognizer also reports through onResult2. These names suggest a second variant that does not exist and confuse callers. They should be plain: recognizeBankCard, with results delivered through onResult. Recognition behaviour stays exactly the same.

Today OcrHelper.recognizeBankCard2 builds a BankCardParams from the file path and calls OCR.getInstance().recognizeBankCard. It passes the card number, or an empty string when the result is null, to callback.onResult2. On error it passes the error message instead. recognizeIdCard reports the ID number through onResult2 the same way. The OcrCallback interface declares only that one method. Nothing else in this class carries the suffix, so it is probably leftover naming, not a real second API. I'll rename the method and the interface method in place rather than keep deprecated aliases. The interface is tiny, and keeping both names would force every anonymous implementation to implement or default two methods.

Because OcrCallback is an interface, every implementer must switch to onResult at the same time or compilation fails. The bank card and ID card callbacks in AddUserMsgActivity need updating, including the call to recognizeBankCard2. I should search the project for other users of recognizeBankCard2 or onResult2. There is no behavioural change to test. The real check is that the project compiles and that the bank card and ID card flows still fill their fields.